The communication type is passed around as a bare integer from 1 to 5, and each class compares it against literal numbers. Every switch in GeneradorDirectorios and every check in the listeners and components hardcodes these numbers. You have to know that 2 means F1918 or that 5 means an F27 reply to read or change this code safely. The types should be referred to by meaningful names in one shared place, with no change in behaviour.

GeneradorDirectorios switches on tipoComunicacion in three places. Two switches map case 1 to the "F19_"/"F19" prefix or directory, case 2 to F1918 and case 3 to F27. A third switch handles case 1 when it generates the directories. The listeners and CTLTextArea also use 4 and 5, which from context are the reply forms of F1918 and F27. The meaning of each number is spread across switches, checks and scattered comments like "Type 1 marks a new communication". That is fragile, and it makes mistakes such as mixing up 3 and 5 easy to miss. I'll define named int constants in ComunicacionesConstants in the common package: TIPO_COMUNICACION_F19, F1918, F27, F1918R and F27R. They have to be compile-time constants so they can still be used as switch case labels. That rules out an enum, which would also force me to change the int signature of getTipoComunicacion, BotonDirectorioAdapter and the other callers.

The values must stay exactly 1 to 5, because the numbers may be stored or compared elsewhere. This is purely a rename. In GeneradorDirectorios I only replace the case labels and add the import. The prefixes, directory names and default handling stay as they are. The same substitution goes into the other listeners and CTLTextArea. Any remaining literal uses in the project still need a search. A test should check that each constant keeps its numeric value and that the prefix and directory for each type stay the same.